The annotation-target type resolver calls Kotlin reflection internals through short, meaningless member names: `b`, `c`, `o()`, `j`, `u`. These names are unreadable and easily broken. Have it call the real descriptor and builtins API by their meaningful names, with unchanged behavior and error fallback.

AnnotationTargetTypeResolver takes a ModuleDescriptor and returns the KotlinType of the allowed-targets parameter on the `Target` annotation class. Today it reaches that type through opaque members: `DescriptorResolverUtils.b`, a static-looking `JavaAnnotationMapper.c`, `module.o().j(...)`, `StandardNames.FqNames.u` and `ErrorUtils.c`. Nothing in those names says what they do, and they probably don't line up with the actual API surface. I'll switch to the descriptive calls. `getAnnotationParameterByName` takes the parameter name from `JavaAnnotationMapper.INSTANCE`'s module-internal getter, which has to be written with its mangled `$descriptors_jvm` name in backticks. The class comes from `getBuiltIns().getBuiltInClassByFqName(FqNames.target)`. The fallback is `ErrorUtils.createErrorType`.

The null-safe `?.getType()` and the UNMAPPED_ANNOTATION_TARGET_TYPE fallback stay as they are, so a missing parameter still gives an error type rather than a throw. DescriptorMapper gets the same kind of fix, using `SignatureBuildingComponents.INSTANCE`. A test should resolve against a real module and check that it gets a non-error type. It should also check that the error kind comes back when the parameter is absent.